When the email-confirmation restriction gate appears after sending a flirt, the user sees only an Okay button with nothing saying what is being asked of them. The gate should visibly show its request, "Confirm your email", above the button, so the user knows what to do.

Today the test in MessageGateTest waits for the server call "convo/send/flirt" and then waits until the gate for the chat holds an EmailFlirtRestrictionFragment with a view. It checks nothing about what that fragment shows, so a gate that renders only its Okay button still passes. The fix in the fragment's layout or binding probably lives elsewhere. Here I want the test to pin down the visible result: the gate's view must carry the text "Confirm your email".

I use findViewsWithText on the gate's root view with FIND_VIEWS_WITH_TEXT, so the check does not depend on a view id or layout structure. Existence alone is not enough, so I also require isShown(), which covers a text that is bound but hidden or collapsed. I require exactly one match so that a duplicated prompt shows up as a failure too. The search runs after the existing await, once the fragment's view exists.